The task type from rs.lib.mp.task is moving from `Task` to `Task2`, and code still referencing `Task` no longer fits. DocumentsLandscapeRepository keeps its in-flight loads typed as the old `Task`. It needs to follow the migration so the map of pending loads matches the task type used everywhere else.

DocumentsLandscapeRepository keeps a `pendingLoads` LinkedHashMap from String keys to `Task`, and imports `rs.lib.mp.task.Task` for it. The codebase is switching to `Task2`: finish callbacks become `Task2.TaskFinishCallback`, `TaskFactory.build()` returns `Task2`, and `TaskGroup.doChildFinish` takes a `Task2`. The tasks that land in this map probably come from that migrated code, so the old type stops lining up. The fix is to point the import and the map's value type at `Task2`.

I am keeping the map's shape and key type and not adding a wrapper or alias. That matches how the other repositories and controllers were changed, with the type swapped in place. What still needs a look is where `pendingLoads` gets filled and read. Any put, cancel or finish-listener code should compile against `Task2`, and any callbacks written as `Task.TaskFinishCallback` have to be renamed. A test should confirm that a started load is recorded in `pendingLoads` and removed when it finishes or is cancelled.